The account screen's "my QR code" and "people I invited" entries have no test coverage. Opening the QR page should show my personal invite link (the shop's invite link followed by my invite code) and render a QR image. Opening the invited-people page should list the people I referred with their membership levels. Without a test, a regression in either feature goes unnoticed.

AccountTest already logs in through myAccount and drives the account activities against the fake server's shop, for example the pay-password flow. The QR and invited-people entries are not exercised yet. I want a test that clicks relative_my_qr, opens the next activity through Host.next/Host.open, and waits for the text built from server.shop.link("invite") plus "GX1001". That code is probably the invite code the fake user 1003 carries, so I should check it against the server fixture. The QR bitmap is likely generated off the main thread, so asserting on image_code's drawable right away would be flaky. I poll instead: up to 100 times with Host.settle(50) while the drawable is null, then assertNotNull. That gives an explicit upper bound rather than a fixed sleep.

For the invited list, the click goes through main's relative_inviteed_people, not the account screen, so the entry probably lives on the user centre. I wait for "阳朔小李" first because the list loads asynchronously. Then I check with Host.texts and containsAll that "会员", "临桂阿秀" and "VIP会员" appear too, which pins down both the names and the level labels. The fake shop may still need an invited-people endpoint and those fixture users, which is worth confirming. The test needs imports for ImageView and java.util.Arrays.